The GraphQL adapter classes check their arguments for null through helper calls whose names say nothing, such as `Intrinsics.h` imported from `ce`, and in some files `r_2.h`. Nobody reading the code can tell what these calls do without looking them up. I want every adapter to make the same parameter checks, with the same names and in the same places, through the standard Kotlin intrinsic that plainly reads as a not-null parameter check. Behaviour must stay the same.

Right now `SocialProfilesDataAdapter` imports `Intrinsics` from the `ce` package. `fromJson` calls `Intrinsics.h` on the reader and the custom scalar adapters. `toJson` calls it on the writer, the adapters and the value. The second argument in each call is the parameter name, "reader", "writer", "customScalarAdapters" or "value", so `h` is probably a not-null parameter check. That name hides it, though. Other adapters in this package use another helper, `r_2.h`, for the same job, so the codebase has two different spellings of one idea.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. I could instead rename or wrap the `ce` helpers locally. That would keep a private duplicate of something the Kotlin runtime already provides, and the other adapters need the same cleanup anyway. Switching everything to one standard call removes both spellings. It depends on the Kotlin stdlib being on the classpath, which I still need to check. I also need to confirm that the `ce` helper throws the same kind of exception on null. If it differs, callers that catch a specific type could see a change.

Apart from the import and these five calls, the class stays as it is. The `socialProfiles` read loop and the `ListAdapter`/`ObjectAdapter` write chain are untouched. The sibling input adapters, such as `ShiftCommentInputAdapter2`, `DropOfferInputAdapter`, `SwapIdInputAdapter`, `BusinessIdInputAdapter2` and `ShiftInputAdapter2`, need the same swap. A test should pass null for each checked parameter and assert that the call fails with the parameter name in the message. It should also round-trip a `Data` value through `toJson` and `fromJson` unchanged.